In the number formatter `nbDecim`, the variable that holds the exponent part of a number ("E…" or "e…") has an unclear name that doesn't say what it stores. Give it a descriptive name so the method is easier to read and maintain, without changing its output.

`nbDecim` formats a double to a given number of decimals. It scans the string `nbA` for an 'E' or 'e'. If it finds one, it stores that exponent suffix in a local variable, parses the mantissa back into `nb`, and at the end appends the saved suffix to the formatted result. The variable is currently called `Sayota`, and it is unclear what that means. Anyone reading the method has to trace its uses to learn that it is the exponent. Renaming it to `exposant` says what it holds right away.

This is purely a rename, so nothing about behavior moves. There are only three occurrences: the declaration, the assignment in the scan loop, and the concatenation in the final return. All three need to change together, and no other method is affected. I'm keeping the type and initial value the same. A test should confirm that `nbDecim` returns exactly the same strings as before for ordinary values, including zero, which prints as "0".